The orders list adapter still builds its order rows by inflating the order item layout as a raw view. The order row view holder now expects a view-binding object for that layout, so the adapter needs to hand it one. That keeps the orders screen compiling and showing its rows, with tap handling unchanged.

Right now OrdersAdapter.onCreateViewHolder builds an OrderItemViewHolder for ORDER_ITEM_VIEW from LayoutInflater.inflate(R.layout.viewtag_order_item, parent, false), plus a click lambda that calls getOrderAtPosition(position) and passes any non-null order to onOrderClick. The holder in the base module is probably moving to view binding, so it wants a ViewtagOrderItemBinding and not a View. I'll call ViewtagOrderItemBinding.inflate with the same LayoutInflater, parent and attachToParent = false, and import it from com.dranelix.android.base.databinding. The binding comes from the base module, not from this app's R, so that's the import path.

I'll leave the INFO_VIEW branch and the else branch alone. They still inflate viewtag_info_item into InfoViewHolder as before. Passing false matters because RecyclerView attaches the row itself. The click lambda stays as it is. If no order exists at that position, nothing fires. A simple adapter test should create an ORDER_ITEM_VIEW holder, check that it has the inflated order layout, and check that a click calls onOrderClick with the right order.